The home screen code is harder to read than it needs to be. Its handlers keep casting the fragment's view model to the records view model, which the fragment's type already guarantees. The name of the task that runs once all three load counters reach 1 hides what it actually does. I want the home screen callbacks to read plainly and name that step for what it is, with no change in behaviour.

Today the updater's branch 8, and the branch that sets loadingCount to 1 and calls loadNextPage when its Boolean is true, both go through `(fragment.viewModel() as RecordsViewModel)`. HomeFragment already extends `BaseFragment<app.login.RecordsViewModel>`, so the cast adds nothing. The fragment itself has the same pattern in onRefresh, onLoadMore and the observer setup, which I'm cleaning up at the same time. Accessing `fragment.viewModel` directly lets me drop the RecordsViewModel import here. I still need to check that `viewModel` is exposed as a typed property on the base class and not only as a function. Branch 7 launches a task on the IO dispatcher when loadingCount, readyCount and pendingCount are all 1. The name LoadOffersTask and the comment about offers misdescribe it. I'm renaming it to RewardsPollTask and fixing the comment.

The rename has to be carried into the task's own file and into anything else that refers to it, so those references still need a search. The gating condition and the counter writes stay exactly as they are, with pendingCount set to 1 or 2 depending on v. A test should pin down that the poll runs only when all three counters equal 1. It should also check that the true branch still requests the next page and sets pendingCount to 1, while the false branch sets it to 2.